The shared IM test base class has one-line doc comments on its send and find helpers that only restate what their names and short bodies already show. While the IM tests are being reworked, drop them so the helper class stays lean.

Today send sets the given text on the chat's edit_message_content view and then clicks ll_action_send_text. find is a generic helper that returns the root itself when the predicate matches it. Each has a one-line Javadoc, "Types the text into the chat's box and taps send" and "The first view under root (depth first) that matches", and both repeat what the method name plus a few lines of body already tell a reader. The find comment also promises a traversal order, and I would rather readers trust the body than a note that can drift from it. So I delete the two comments instead of expanding them.

This is comment-only. The signatures, the @SuppressWarnings("unchecked") on find, and both bodies stay exactly as they are. No caller has to change, and the other IM test edits going in alongside are independent of this. No new test is needed; the existing tests that call send and find simply keep compiling and behaving as before.